The feed's base activity checks the API level itself to decide on immersive mode and sets the translucent status flag on its own. That can drift from the app's base activity, which is also changing how it decides support. The feed screens should follow the shared behaviour and keep their title-bar handling.

Right now FeedBaseActivity's supportImmersiveMode compares Build.VERSION.SDK_INT against KITKAT. Its setTranslucentStatus adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window and then hides or shows the title bar. BaseActivity already has supportsTranslucentStatus and its own setTranslucentStatus. Its support check is moving to DeviceCompat.isImmersiveSupported(), so the feed copy would give a different answer. I'll have supportImmersiveMode return supportsTranslucentStatus(). I'll make setTranslucentStatus an override that calls super and then setTitleBarVisible(!on). This is probably reachable through ActionTopBarActivity, and the @Override annotation will confirm it at compile time.

I need to check that BaseActivity's setTranslucentStatus really toggles the same flag for both on and off. Otherwise the feed screens lose the clear path. After this the Window, WindowManager and possibly Build imports here may be unused. A test should pin down two things: supportImmersiveMode agrees with supportsTranslucentStatus, and turning the setting on and off flips both the window flag and the title bar's visibility.